The contact card no longer compiles against the shared card base, which now exposes its header name view under a different name. It also declares a nullable title where the card base expects a non-null string. The card should build again and keep showing the contact's name and an empty title.

When content is shown, ContactCardActivity sets nameView.text to the base model's name, calls showAvatar, and then calls presenter.onContentShown(). It also overrides getTitleText with a return type of String? even though it always returns "". The shared card base has been reworked. UnsortedActivity now writes to tvName instead of nameView, so the inherited header view has probably been renamed. getTitleText's return type in the base probably became non-null String as well, and that turns the nullable override into a compile error.

I'll switch the assignment to tvName and narrow the override to String. The body still returns "", so the title behaviour stays the same. I'm not adding a null fallback, because an empty string already fits the non-null type. The contract now declares onContentShown, and the call to it stays where it is. A test should check that the header displays the model's name and that getTitleText returns an empty string.